The favourite/followed stories screen misbehaves in several ways. If the account isn't logged in, the progress spinner never goes away and the list is never shown. If the connection fails, nothing tells the user; the spinner just disappears. The adapter's data is swapped from the background thread while the list may be reading it on the UI thread. The "was this load cancelled?" check does not reliably tell a stopped load from a finished one. HTTP connections are also never released. The screen should always finish loading cleanly, show a short message on network errors, and leave no connections behind.

Right now the worker runnable checks `Thread.interrupted()` before downloading. That call clears the interrupt flag, so a stop request is consumed by the first check. The later check sits inside the `runOnUiThread` runnable, so it tests the UI thread's flag, not the worker's. As a result `notifyDataSetChanged` runs almost regardless of whether the load was stopped. When the page contains the not-logged-in marker, the code returns early and skips the closing UI block, which leaves the `ProgressBar` spinning and `storiesList` hidden. `adapter.updateData(stories)` is called on the worker thread while the `ListView` reads from the adapter on the UI thread. An `IOException` is only printed. The `DefaultHttpClient` is created inside the try block and never shut down.

My plan is to switch to `Thread.currentThread().isInterrupted()`, which reads the flag without clearing it. I capture that value into a final `stopped` local on the worker thread before posting, so the UI runnable sees the worker's state. I move `updateData` into that runnable next to `notifyDataSetChanged`, so the swap and the notification happen together on the thread that reads the data. The login-failure path becomes an else branch instead of a `return`. The fragment then falls through to the closing block, `stories` keeps its previous value, and the spinner is hidden. It is worth checking that `updateData` copes if `stories` was never assigned. On `IOException` I post a short Toast using the general connection-error string. A `URISyntaxException` is a programming error, so it only gets logged. I create the client before the try so that a finally block can call `getConnectionManager().shutdown()`. Its constructor throws nothing checked, so no null guard is needed.

The same pattern applies in the authors fragment, the login fragment and the account utilities, and they need matching changes. Tests should pin down four things. After a not-logged-in page, the progress bar is gone and the list is visible. An IO failure produces a toast. An interrupted load does not replace the adapter's data. The connection manager is shut down on every path.